The navigation-direction classes call two shared helpers from `androidx.activity` under the opaque names `m_2.b` and `m_2.n` in their `hashCode` and `toString` methods. Those names say nothing about what the helpers do, so readers cannot follow the hashing or the string building without opening the helper. The helpers should have descriptive names, applied consistently across every call site, with no change in behaviour.

In this class, `hashCode` passes a partial hash of `fromScreen`, the payee's hash, the constant 31 and the action id to `m_2.b`. `toString` opens a `StringBuilder` through `m_2.n` with a prefix, the action id and a suffix, then appends the fields to it. The name `b` does not say that it mixes one more value into a running hash. The name `n` does not say that it returns a builder, which the `.append` chain depends on. This is why readers stumble here. I am renaming the holder to `CommonHelpers` and the methods to `hashStep` and `newBuilder`. I am keeping the existing signatures, and I am not inlining the arithmetic into each class. That keeps the change a pure rename, so hash values and string output stay exactly the same, and the comment that ties `hashCode` to `equals` still holds.

Other code refers to the helpers in different ways. Some classes import `m_2`, and others use the fully qualified `androidx.activity.m_2`. Both forms have to change, along with the declaration itself. The builder-variable style in the transaction-history class and the string-concatenation style in the secured-guidelines class also need updating. The unrelated `x_2` import stays as it is. A test should fix `hashCode` and `toString` outputs for non-null and null fields before and after the rename, so any change in behaviour shows up.